On the membership model view, a single equity group with an empty title or no items stops every group after it from rendering, so valid sections go missing. The "add visit" row is also set up through its own inflate path instead of like the regular rows. Invalid groups should be skipped while the rest still show, and the more row should appear once, placed the same way as the others.

In the loop over the equity list beans, when a bean's title is empty or its list is empty, the code uses break. That ends the whole loop at the first bad group. I want continue, so that one bad entry only skips itself. A test should give a bad group in the middle and check that the groups after it still render.

The "add visit" row in the section item loop is inflated with llModelContent as parent and attachToRoot true. That attaches it during inflation, and the comment says it is not added again. Here inflate returns the root it was given, not the row, so moreView is probably llModelContent itself, and the click hook would go on the container. I will inflate with attachToRoot false and then call llModelContent.addView(moreView). That way moreView is the row, and the layout params still come from the parent. I also update the comment. The continue after it stays as is. A test should check that the row is added exactly once and that the click listener is on the row.